The onboarding screen opens on the wrong content. Instead of the onboarding pager, with its next and back steps, it shows the backups-loading fragment. First-run users should land on the pager. The activity also depends on helper types with unclear names for its base class, component interface and view-model factory. It should use the standard AppCompat and Hilt types so it compiles and injects like the other screens.

Right now `OnBoardingActivity.onCreate` sets `activity_on_boarding` as the layout and adds a `LoadBackupsTask` to `onboarding_container`. The onboarding pager never appears in this activity, so the entry point is simply wired to the wrong fragment. The activity also extends `compat.CompatActivity` and implements `components.ComponentManager`. It builds its view-model factory through `util.Intrinsics.getActivityFactory`. These names are unclear. The neighbouring fragments still implement `ib.b_2` and hold a `dagger.hilt.android.internal.managers.g_2`, and this activity holds an `ActivityComponentManager` behind `componentLock`.

I'll swap the fragment for `OnBoardingPagerFragment` and keep the rest of `onCreate` as is. For the base class I'll use AppCompatActivity, aliased as `CompatActivity` so the class header reads the same. The interface becomes `GeneratedComponentManager<Any>`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I'd rather use Hilt's real contracts than keep local wrappers with unclear meaning. Implementing `GeneratedComponentManager` means the activity's component accessor has to match its `generatedComponent()` signature, and that still needs a look. A test should launch the activity and check that the container holds an `OnBoardingPagerFragment`. It should also check that a view model from the default factory resolves through Hilt.